On a purchase bill (外购入库单), picking an item for a row should bring that item's unit into the row. The row's price and amount should then follow the unit and quantity. There is no test coverage for this today, so a regression in the row's unit, price or amount would go unnoticed.

The existing bill tests cover sales bills and the legacy form. For the new-style form, they open a sales bill, pick 橙汁 and check stock and history price. Nothing exercises a purchase bill's item row. I want a test that opens 外购入库单 through BillEntryTest.open, picks the supplier 鲜丰饮料有限公司 and adds a row. It then picks 橙汁, types a quantity of 4, and waits for the unit 瓶 to appear on the page. This shows the item's unit has reached the row.

I end by saving without a warehouse and expecting the "请输入仓库" toast. That confirms the form reaches validation with the row filled in and keeps the test from writing data. Price and amount are asserted on the sales side, where BillEntryTest now types a quantity and checks the row's price and money after a history price is picked. Alongside this, the legacy test should wait for the picked item's name before saving.